Several test assertions across the suite are written indirectly. They compare against null with assertEquals, wrap equality checks in assertEquals(false, ...), or use assertTrue(x == null). A failure then reports something like "expected false" instead of the actual values, which slows diagnosis. The tests should use the dedicated JUnit assertions.

In MoveActivityTest, the check that the customer popup closes after a row is clicked is written as assertEquals(null, a.popup). It works, but it reads awkwardly, and it is inconsistent with the tidier style I am bringing to the other tests. Those include QpInActivityTest's assertEquals(false, x.equals(y)) and StartLoginTest's assertTrue(... == null). assertNull states the intent directly and gives the standard null-failure message. assertNotEquals does the same for the serial number and batch id comparisons, and its failure message shows the actual value. Behaviour is unchanged: each replacement passes and fails under the same conditions. One exception is assertNotEquals when the first string is null. The old form would throw a NullPointerException, while the new one passes if the second string is non-null and reports an assertion failure if both are null, which is arguably better.

For this file I only need to add the static import of assertNull and swap the one call. The other assertions stay as they are. In StartLoginTest, the now-unused ActivityController and assertTrue imports go away along with the similar rewrites.